The static helper in GameCanvas that draws the two soft-key labels at the bottom of the screen is called drawReels. Its parameters are promo, fade, slide, frame1 and frame2. None of these names fit what the helper does: it draws one frame of a right soft-key strip and one frame of a left soft-key strip, and the boolean swaps which side each one goes on. Every menu and puzzle screen calls it. The names make those calls hard to read and easy to get wrong. The helper and its parameters should have names that say what they do, with no change in behaviour.

The helper takes a Graphics and a boolean, then two images and two ints. The first image is a vertical strip of 7 frames. It goes at the bottom-right corner, 2 pixels above the bottom edge, or at x = 2 when the boolean is true. The helper clips to one frame and offsets the image by frame index times frame height. The second image is a strip of 3 frames and is placed the opposite way. A negative frame index means that key is not drawn. So this is soft-key rendering. The boolean only decides which side each key goes on, and every caller passes GameCanvas.musicOn for it. The current names (drawReels, promo, fade, slide, frame1, frame2) say none of this, and that is the problem I want to fix.

I'll rename the method to drawSoftKeys and its parameters to swapSides, rightSoft, leftSoft, rightFrame and leftFrame. The locals become rw, rh, rx, ry and lw, lh, lx, ly. I'm naming the boolean for what it does to layout rather than tying it to music, because the helper doesn't care why sides are swapped. The call sites already pass images named rightSoftImage, leftSoftImage and lifeSoftImage, so the new parameter names line up with them. I considered adding a thin alias and keeping drawReels. That would leave the misleading name in place, and the callers are few and easy to find, so a plain rename is cleaner.

The body has to stay exactly the same: the divisor of 7 for the right strip and 3 for the left, the 2-pixel margins, the >= 0 check on each frame, and setClip before each drawImage. Order matters too. The right key is still drawn first, and each key sets its own clip, so the clip state left behind is unchanged. I'll keep the argument order exactly as it is, so no caller silently swaps images or frames. A caller that passes -1 for both frames, as PuzzleCanvas does when time is over and lives remain, still draws nothing.

All callers need updating. In PuzzleMenu that means the branches for several menu states, including both preview and non-preview cases. In PuzzleCanvas it means the unsolved, solved and time-over branches. I still need to search the rest of the project for other references to drawReels, since any I miss will fail to compile.

There is no behaviour to test beyond compiling cleanly. If there is a rendering check, it should show that soft-key output on each screen is pixel-identical before and after. That includes musicOn true and false, since that flips the sides, and negative frame values, which should still draw nothing for that key.